In the Samba operation handler, the activity is explicitly cast to Context before it is passed to the dialog-visibility check, and android.content.Context is imported only to support that cast. The cast is redundant noise. The code should read cleanly with no behaviour change.

Twice in the Samba operation handler, the code calls controller.canShowDialog with (Context) controller.getActivity() before showing AddSambaStorageDialog. The first call follows the LanScanner update. The second sits in the branch that also checks getActivity() for null. An Activity is already a Context, so the cast does nothing at runtime. The android.content.Context import exists only for these two casts. I drop both casts and pass controller.getActivity() directly, then remove the now-unused import.

Before doing that, I need to confirm that canShowDialog's parameter type accepts an Activity. I also want to check whether it has overloads, because removing the cast could then pick a different one. If it takes Context or Activity, resolution is unambiguous. The null guard in the second call stays as it is. The first call still has no guard, which is how it behaves today. Since behaviour is unchanged, no new test is needed. Compiling and running the existing dialog paths is enough.